The panel's undo, redo and step-apply callbacks use bare verb names (undo, redo, applyStep). That makes them read like commands a caller issues rather than notifications the host sends. Related panels and renderers are being renamed the same way, and this panel needs to match them to keep compiling.

BodyBeautyPanel overrides three host callbacks: undo(step, prevStep), redo(step) and applyStep(step). Each is marked @Override, so the names must follow whatever the parent type declares. The bodies already act as reactions. undo applies a step only when the undone step is a body step and the previous one is a body step or null. redo ignores non-null steps whose editType is not 49. applyStep calls setStep and then refreshProState. Other classes are getting the same event-style renaming, for example updateSegments becomes onFrameStart. So the parent declarations are probably becoming onUndo, onRedo and onStepApplied.

I'll rename only the three overrides to those names and leave the bodies alone. That keeps the null-step and editType 49 behaviour exactly as it is. @Override will make the compiler flag any mismatch with the parent. Callers of the old names elsewhere still need a look. A test should check that undo with a null previous step still clears the segments, and that steps with a different editType are still ignored.